Three video activity test classes each open their per-test setup by clearing, through reflection, the static API instances that AppServices caches and rewiring User's api. Without that, a later test would keep the first test's session context. The copied hack should go, while each test still gets fresh API state.

Today freshProcess in VideoDailyActivityTest walks AppServices' declared fields and nulls every one whose type name ends in "Api". It then points User.getInstance()'s private api field at a newly fetched AppServices.getUserApi(). The reason is that one JVM runs many tests with static caches, whereas on a device a process initialises once. The same block is copied into VideoTvActivityTest and VideoPlayActivityTest. It depends on field naming and private fields, so one missed class or renamed type breaks isolation without any error.

I am dropping the block from all three classes. That is only correct if the reset now happens in one shared place, probably AppTest or app initialisation, and I still need to confirm that. The rest of each setup stays: the Wi-Fi connectivity shadow here and the allowPlayWithoutWifi reset in the play test. The Tv setup becomes empty. Imports such as Field may now be unused. A test should show that two tests in one run do not share session context.